The week list scrolls to the wrong place when the data covers more than one year. Choosing a month can land on the same month in an earlier year, because only the month is compared. Separately, the scroll listener can crash when no row is visible. The list should scroll to the chosen month in the chosen year and should never crash while scrolling.

Right now `smoothWeek` walks `datas` and stops at the first row whose `first` calendar has the same `Calendar.MONTH` as `selectedMonth`. Once the weeks span several years, picking March 2024 can match a March 2023 row that comes earlier in the list, so the view jumps to the wrong year. I want the match to require the same `Calendar.YEAR` as well. Comparing the two fields directly is simpler than comparing whole calendars or timestamps, because a row's `first` date is probably not the first day of the month. If no row matches, the method still does nothing, and the comment should say it matches month and year.

In the `onScrolled` listener, `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION`, for example when the adapter is empty or layout hasn't run yet. That value goes straight into `datas.get(...)` and throws. An early return on `NO_POSITION` is enough, since there is no row to sync to. Tests should check that a selection in a later year scrolls to that year's row rather than an earlier year's, and that scrolling an empty list does not throw.